The coaching contract info test only checks that the user name, plan, price and address text exist somewhere in the view tree. It does not check that they are actually visible or that each value sits next to its label. A broken layout that hides values or pairs them with the wrong labels would still pass. The test should prove that what a user sees is correct.

Right now CoachingContractInfoTest waits until findText finds "3-month personal coaching", "89,800" and "1-1 Chiyoda, Tokyo", and it takes a screenshot. findText lays lists out at full length and then walks the tree and matches text, so a value that is hidden, clipped off-screen, or placed under the wrong heading still passes. The neighbouring tests (ChatTabTest, VoiceCallTest, RestorePurchaseTest, ChatSearchStarTest) are moving to a real-rendering style. They use native graphics mode, AppDriver.shows for visibility, and AppDriver.tap in place of performClick. This test should match them.

I'll turn on GraphicsMode NATIVE so the screenshot is real pixels. I'll take a second screenshot after the later wait, when the price and address have loaded. Then I'll assert with AppDriver.shows that "Org User" and the plan name are actually visible. To check pairing, I'll compare parents: the value's view and the label's view, with the label read from the coaching_contract_info__user_name and coaching_contract_info__plan strings, should share a parent. assertSame on getParent pins down the "one row" claim. It depends on each row being a single container holding both the label and the value, which I still need to confirm in the layout. Price and address get no row check for now.